The section content component leans on helpers whose names say nothing about what they do. It is unclear what wraps the column, what decides whether the subtitle is hidden, which column scope the slots get, how the card box is laid out, and where the colours come from. I want the component to use clearly named project helpers, so a reader can tell that the column scrolls vertically, a null or blank subtitle is hidden, and the card box is centred with its padding. The visible layout should not change. This matters because the component is hard to review or change safely as it is.

Today `SectionContent` builds its column from the full-width modifier at fraction 1.0, wraps it with `g9.c0_2.b` using state from `g9.c0_2.a(composer)`, and pads it by 22. It hides the subtitle when it is null or when `ua.h_2.w` holds. It passes `q1.u_2.a` as the column scope to both the body and trailing slots. For the card box it uses `a_2.h` for padding (20, 28, 20, 36) and `q1.n_2.e(r2.b_2.k, false)` for the measure policy. Colours come from `app.ui.theme.AppColors`. None of these names explain the behaviour, so the comments have to guess at it. The comment about the column only says "wrapped by g9.c0_2".

I want each opaque call replaced with something named for its purpose. The column wrapper becomes `app.ui.StateModifiers.attach` with `rememberState(composer)`, and the comment will say plainly that the column is vertically scrollable. For the subtitle, Kotlin's own `isBlank()` states the intent directly, so I don't need another helper for it. The column scope comes from `app.layout.ColumnScopeImpl.instance`. The box policy comes from `app.layout.BoxPolicies.boxMeasurePolicy` with `Alignment.Center`, which I take to be the alignment `r2.b_2.k` selects, but I should confirm that. Colours move to `app.theme.ColorPalette`, imported under the `AppColors` alias so the call sites such as `AppColors.textSecondary` stay as they are. The padding call moves to `a_2.i` with a trailing `0`. That looks like the variant taking an explicit flags argument, but its exact meaning is unclear and worth checking before I rely on it. I also need wildcard imports for `f2` and `c2` so the remaining references resolve.

Edge cases are mostly in the subtitle check. A null subtitle still short-circuits. An empty or whitespace-only subtitle must be hidden after the change. I have to confirm that `ua.h_2.w` meant the same thing, or the behaviour shifts quietly. The body and trailing slots must still get the same scope instance with flags of 6. The new helpers live elsewhere, so `StateModifiers`, `ColumnScopeImpl`, `BoxPolicies` and `ColorPalette` have to exist with these signatures, and other users of the old colour import probably need the same move.

A test should pin down that the subtitle is not rendered for null, empty or whitespace-only input, and is rendered otherwise. It should check that the column scrolls when its content overflows, and that the card is centred with insets of 20 horizontally, 28 at the top and 36 at the bottom.